This article detail view model no longer builds against the current code. It still refers to the old user summary type, the old article state type, the old data holder view model, and the old article state lookup. Those names probably no longer match what the reader detail package and the users business layer provide. I need it updated to use the current types and the current load-state lookup, while the loading indicator and the detail sections behave exactly as before. Until then, the article detail screen can't be built at all.

Right now the file imports `UserCollaboratorData` from the collaboration search web service under the alias `UserSummary`. It also imports `ArticleState` and `DataHolderViewModel` from the reader detail package. It gates two things on `dataHolderViewModel.getArticleState(articleGuid) !is ArticleState.Loaded`: the early return that adds `loadingItem`, and the early return in `addDetailSections`. These references probably point at names that have since been renamed. The current equivalents look like `ShortcutSetting` in `business.users`, plus `ArticleDetailState`, `ArticleDetailViewModel` and `getArticleDetailLoadState` in `ui.reader.detail`.

I'll point the imports at the new types but keep the old local names as aliases: `ShortcutSetting as UserSummary`, `ArticleDetailState as ArticleState`, `ArticleDetailViewModel as DataHolderViewModel`. The alternative is renaming every usage in the file. That would touch many more lines for no behavioural gain. It would also collide with this file's own class, which is itself called `ArticleDetailViewModel`. Importing the other one only under an alias means its simple name never enters scope, so there's no ambiguity. The two state checks only need the method name changed. The `Loaded` subtype check and the `articleGuid.orEmpty()` argument stay as they are, so both the loading placeholder and the skipped sections behave the same.

What I still need to verify is that the aliased types really are drop-in replacements. `ShortcutSetting` must expose whatever members this file reads off `UserSummary`. `ArticleDetailState` must still have a `Loaded` subtype. `getArticleDetailLoadState` must take the same string key and return that state type. If any of these differ, it will surface as a compile error elsewhere in the file, and I'll fix it there. For tests, I'd pin down two cases. When the load state for the article's guid isn't `Loaded`, the built list contains only the loading item and no detail sections. Once it is `Loaded` and `loadingFlag` is false, the sections appear.